In AppUtils, the date/time helpers getCurrentDateTime, getDate and getCurrentTime each store the formatted string in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The helpers should return the formatted value directly, with identical output.

Each of the three helpers builds a SimpleDateFormat, formats a Date, assigns the result to a local (date, strDate, time) and then immediately returns that local. The temporary adds nothing: it isn't reused, logged or checked. It is the classic "local variable declared and immediately returned" smell that linters report. I'll return the result of format directly in each method. getDate still has to keep its Date local, because setDate mutates it before formatting, and its rollover comment stays accurate.

I'm deliberately not going further here. I won't swap in a shared formatter, java.time, or a replacement for the deprecated setDate/getDate calls, since those would change behaviour or thread-safety and belong in a separate task. Return values, patterns and signatures stay exactly as they are, so callers need nothing. A test only needs to confirm the output patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" (including negative offsets across month boundaries), and "HH:mm:ss".